The player background and vinyl widgets no longer match the APIs they call. The view model's style and play-state LiveData are now reached through getter functions, and ImageLoader and AppLifeCycleManager are used directly rather than through an `instance`. These widgets need to follow that so the player skin code compiles and keeps its behaviour.

PlayerBackgroundImageWidget reads `viewModel.styleLiveData` when no style is passed to its constructor, and loads the arm image with `ImageLoader.instance.loadImage`. Both are property and singleton accessors that the surrounding code no longer uses. The sibling widgets are moving to `getStyleLiveData()`, `getPlayStateLiveData()`, `isPlaying()` and a direct `ImageLoader.loadImage`. This file must make the same switch or it will probably stop compiling. I keep the observer logic as it is: a constructor-supplied style stays fixed, and an update with the same id is still ignored. Only the access paths change. I am not adding a compatibility alias, because that would leave two ways to reach the same LiveData.

The shadow and base widgets also replace the unclear short ConstraintSet calls with `clone`, `constrainWidth`, `constrainHeight`, `setDimensionRatio`, `connect` and `applyTo`. Those changes belong to those files, not this one. Other callers of `styleLiveData` or `ImageLoader.instance` still need checking. A test should confirm three things: a null style follows style updates, a repeated id does not reload the image, and a null armPath logs instead of loading.